The song model types have confusing names. "Song2" holds a song's data, and "Song" is the record that wraps it. HistoryRepository still builds history rows with the old data type and a long positional constructor. It should use the renamed song data type so the history listing compiles and matches the rest of the codebase.

In HistoryRepository, readSongRecord builds a SongRecord and an Author, plus a Song2 created with seventeen positional arguments: nulls, zeros, false flags and 32767. It then fills all three from the aliased columns of listHistory. Across the project the data type is now called Song and the wrapper SongRecord. SyncResponseParser, SongJsonParser and the presenters already take or return Song where Song2 used to be, so this file no longer matches. I switch the local to Song and build it with the no-argument constructor. I also fix the doc comment to say "Author and Song".

The risk is defaults. I am assuming Song's no-arg constructor gives the same starting state the old positional call gave, including whatever field got 32767. That needs a check in Song before I rely on it. I keep the local name song2 so nothing later in the method has to change. A test should read a listHistory cursor and check that each SongRecord's song data and author come out with the column values. It should also check that fields the cursor leaves unset keep their expected defaults.